The picker screen decides "empty" by checking the refresh load state against EmptyPagingState, and the similar-shots grid uses the same type for its append spinner. We want both keyed to actual loading. The preview should only grow to full height once a refresh has finished with no items, and the loading row should appear while a page is appending.

Right now the picker lambda computes isEmpty as zero items from controller.itemCount() and a refresh state from controller.loadStates() that is not EmptyPagingState. That flag drives the animated preview height: with the maxHeight of 850 in the comment, it is 850 when empty and about 580 otherwise. The intent, as I read it, is to treat the list as empty only when nothing is loading and nothing came back. So the check should be against a loading state rather than EmptyPagingState, which does not express that. The similar-shots grid has the same problem in its extra "loading more" row, which it gates on the append state being EmptyPagingState.

I'll switch both sites to androidx.paging's LoadState.Loading: refresh !is LoadState.Loading for isEmpty, and append is LoadState.Loading for the loading row. I'll also swap the imports and reword the comment. CommunityController probably needs to expose the androidx LoadState types from loadStates()/loadState(). That needs a look, along with any other users of EmptyPagingState. Edge case: an error refresh with zero items now counts as empty and gets full height. A test should pin down the height during Loading versus a finished refresh with zero items, and that the loading row appears only while appending.